When the shopping cart screen is recreated, for example after rotation or after the system kills and restores the app, a second cart fragment is stacked on top of the one the framework restores. This gives duplicate overlapping cart views and duplicate work. The screen should show exactly one cart fragment after recreation.

Right now initViews in ShopCartIndexActivity always builds a new ShopCartIndexFragment with newInstance(true, addCartEvent) and adds it to R.id.container. On recreation the FragmentManager already restores the fragment that was attached before, so each configuration change adds one more instance. The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration. I prefer that to replace(), which would throw away the restored fragment's state and rebuild it for nothing. It also beats looking the fragment up by tag, because that needs a tag the add call doesn't set yet.

I should check that initViews really gets the savedInstanceState from onCreate, probably through BaseToolbarActivity. On restore, the restored fragment keeps its original arguments, including the addCartEvent it was created with. A new intent extra only takes effect on a fresh launch. A test should rotate the activity and assert that the container holds exactly one ShopCartIndexFragment.